When the brought-forward cash and margin balances are rolled forward for matched JCBL amounts, the direction comes from the second character of the JCBL cash rule and margin rule. Today only an explicit '+' adds the amount. Any other character, such as a blank or an unexpected code, subtracts it. Rules that are not explicitly negative therefore reduce the balances, and the carried-forward figures come out wrong. A present rule should subtract only when its second character is '-', and add in every other case. This must apply in each place the balance is accumulated.

In three places the method accumulates `_bfcashbal` and `_bfmargbal` after a JCBL check has filled `Lr_JCBL`. The first follows `sbrp555.chk_command_ErrJCBL`, the second sits under an explanatory comment, and the third follows `sbrp520.chk_command_jcblmthlydue`. Each block runs only when `_matcashamt` or `_matmargamt` is greater than `G_ZERO`. It then reads `getCashrule()` or `getMargrule()` and takes `substring(1,2)`. If that character equals "+", the matched amount is added with `fsutil.add`. Otherwise it is subtracted with `fsutil.minus`, and a null rule also subtracts.

The problem is that this treats '+' as the only sign. Subtraction is the default for everything else. A rule whose second position holds a blank or some other non-sign character is probably meant to be neutral or positive, yet it currently drives the balance down. The fix I want is to invert the test so that '-' becomes the only explicit trigger for subtraction. The new condition is a non-null rule whose second character is not "-", which adds; everything else subtracts. I am keeping the null check in front, so a missing rule still falls to the subtract branch exactly as today. That preserves current behaviour for absent configuration and only changes how non-sign characters in a present rule are treated.

I could pull the decision into a small helper shared by all six conditions. The blocks are already duplicated verbatim, though, and I want the smallest, most reviewable change. So I am editing each condition in place and making sure the cash and margin branches are treated identically in all three locations. Missing one would make the same rule behave differently depending on which path processed the row. Some edge cases are unchanged. `substring(1,2)` still assumes the rule is at least two characters long, so a shorter rule would throw just as it can now. The greater-than-zero guards mean zero or negative matched amounts still skip the adjustment entirely.

The comment above the second block describes the old rule: a non-'+' character or a null rule subtracts. Its example says 1000 plus matched cash 300 gives 1300 with '+' and 700 otherwise. After this change that wording overstates the subtract case, so it needs a look and probably a rewording to say only '-' or a null rule subtracts. I should also check whether other code uses the same rule interpretation. That could be the JCBL check routines themselves or similar roll-forward logic elsewhere. If it does, those places would now disagree with this method.

A test should pin down each branch for both cash and margin, at each of the three call paths if practical. Use a starting balance of 1000 and a matched amount of 300. A rule with '+' in the second position should give 1300, and one with '-' should give 700. A rule with a blank or another character there should now give 1300. A null rule should still give 700. Zero matched amounts should leave the balance untouched.